In the chat room gift dialog, nothing happens when the view model's refreshing state changes, so the blind-box gift tab is never updated when gifts refresh. The code meant to handle this still expects an older tab type and the dialog's old layout binding, so it cannot be hooked up. Refreshing should update the blind-box tab through the dialog's current layout.

Today the dialog observes `viewModel.isRefreshing` with an empty callback, so the refresh state is ignored. The existing `GiftTabBadgeLambda` would handle it. It walks `vm.giftTypes` with an index, but it types the items as `ChatRoomGiftDialog.GiftType` and checks `isNotifiable()`. It also reads `dialog.binding` as a `GiftDialogBinding`. The dialog now fills `giftTypes` with `ChatRoomGiftDialogState` objects, one per tab item from the tab list, and inflates `binding5`. The lambda no longer matches the dialog, and that is probably why it was never wired in.

I'll retype the loop to `ChatRoomGiftDialogState` and select tabs with `isBlindBox()`, the same flag `refreshContent` passes to the target selector. The binding moves to `dialog.binding5` as a `TabPagerBinding5`. Then the dialog registers the lambda on `isRefreshing` through `CallbackObserver`. I'll keep the index-overflow guard and the uninitialized-binding throw as they are.

Tests should pin down three things. A refresh event acts only on the blind-box tab's index. Tabs that are not blind-box are left alone. The default fallback tabs, where only the lucky tab passes true, behave the same way.